The move controller for the stabilizer declares its reactive flows with types and helpers whose names mean nothing: z_2, a_2, e0_2, g_2, r_2, js.a_2, ps.b_2. A reader of a method like pauseMove or moveAsync can't tell whether it returns a stream, a completion signal or a source, or what an error-filter parameter expects. The same names appear in the stabilizer, the BLE connection and the feedback screen. I want these signatures to use the standard reactive library type names everywhere, with no change at all to how moves, pauses, mode switches or phone control behave.

Today the controller builds every operation as a reactive chain, but the signatures hide what kind of object each one is. Methods like startMove, readPoint, switchMode and moveAsync return z_2 of some value. getRestoreFlow, getPauseFlow, getDeviceFlow, getStabilizerFlow and restoreModeFlow return ds.a_2. The private builders beginPhoneControl, buildPointSequence, resumeAfterPause and restoreDefaultMode return e0_2, and endPhoneControl returns g_2. errorHandler returns r_2 of Throwable, stopAndRun takes a js.a_2 runnable, and the scheduler in stopAndRun comes from ps.b_2.d(). These names are unclear, and nothing at the call site says which is a multi-value stream, which is a completion-only flow and which is merely a source.

From how they are used, I read z_2 as Observable, a_2 as Completable, e0_2 and g_2 as the source interfaces (ObservableSource and CompletableSource), r_2 as Predicate (errorHandler returns a lambda giving a boolean from handleError), js.a_2 as Action (it has run() and can throw), and ps.b_2 as Schedulers. So I will replace the types and imports in place with the io.reactivex ones: Observable, Completable, ObservableSource, CompletableSource, functions.Predicate, functions.Action and schedulers.Schedulers. I will keep every operator call as it is. t3, D1, W2, n3, G, y, T0, H3, s2, v0, k3, M0 and the rest stay untouched. I still need to check that the io.reactivex classes this project compiles against expose exactly these member names, because the operator calls have to resolve unchanged.

The obvious alternative is a fuller cleanup that also renames operators, adds generics to the raw ObservableSource returns, and replaces the remaining js.o_2 and gs.a_2 references. I am holding back on that. Changing operators means touching behaviour-bearing lines and cannot be checked by a type-only pass. The two remaining imports don't have an obvious counterpart I can confirm from this file alone, so they stay as they are for now. The raw ObservableSource returns match the raw e0_2 they replace, so the generic checking stays exactly as loose as it is now.

The risk is getting a mapping wrong, for example treating g_2 and e0_2 as the same thing. endPhoneControl feeds Completable.G and returns either a Completable with v0 applied or Completable.y(), so CompletableSource fits. beginPhoneControl and the others feed Observable.D1, T0 or s2, so ObservableSource fits. errorHandler's result goes into v0 on a Completable, so Predicate has to be what that operator expects. stopAndRun calls runnable.run() inside a try and also passes runnable to N, so Action must satisfy both uses.

Other classes have to move in step, or nothing will compile. The stabilizer's methods return Observable and Completable to this controller. BleConnection's writeCommand, sendCommand, observeNotifications, onReady and its scheduler use the same types. FeedbackViewModel uses Consumer and Schedulers. Every use of these names across the project has to switch together, and any implementer of DeviceControl needs the same check.

Since the intent is zero behaviour change, a test should pin down the current outputs. Compiling cleanly is the first check. After that: beginPhoneControl emits true on both the SMOOTH4 and the non-SMOOTH4 path; buildPointSequence emits true without sending commands when isBusy() is true; pauseMove emits false when backBeforeMoving is false and keeps its 1500 ms bound; currentMode reports PF for CRANE, CRANE2, CRANE_M and CRANE_PLUS; restoreDefaultMode emits true when the mode is already L; and stopAndRun runs the action at once when no stabilizer is connected.